Several activities call showProcessDialog with a bare literal 2 to open the progress dialog during network requests and logins. Nobody can tell from the call site what that 2 means. The calls should say what they intend, so readers understand them and future edits don't pass the wrong value.

Right now FindPasswordActivity opens the progress dialog in both request handlers with showProcessDialog(2). The same literal appears in the onStart of several other activities that extend GameBaseActivity, and once in LoginActivity just before platform.authorize(). The meaning of 2 lives wherever showProcessDialog is defined, probably in GameBaseActivity. The callers never spell it out. The fix is to use a named constant, IS_SINGLE_ACTIVITY, that names the mode these screens want. I could add a no-argument overload that hides the mode entirely. I won't, because the parameter probably controls behaviour other callers rely on, and a named value keeps the choice visible at each call site.

The constant has to be defined with value 2 wherever the subclasses can see it, or the behaviour changes without anyone noticing. I still need to check that definition, search the project for any other remaining showProcessDialog(2) calls, and confirm each cancleProcessDialog in onFinish still pairs with its open. A test should pin down that the dialog opens in onStart and closes in onFinish on both success and failure, just as before.